The user-info model now hangs off a single session-request base type, which PlayerProfile, RoutedMessage and UserGameInfo already use. VaporUserInfoSerializer still dispatches on the old UuidUserInfo and ExtendedUserInfo classes and builds its chain from the old serializers, so those objects no longer serialize correctly. A plain session request should go out under tag 3. The extended variant, which adds one byte of state, should go out under tag 4. Tags 2 and 5 and the public serializer constants should stay as they are, because other codecs such as the game-info and named-target codecs read and write through PLANET_SERIALIZER.

The codec builds a fixed chain of ChainedSerializer constants rooted at NULL_SERIALIZER. BASE_SERIALIZER wraps it with LoginSessionSerializer. PLANET_SERIALIZER adds UuidSerializer on top of BASE. STATION_SERIALIZER and FLEET_SERIALIZER each wrap PLANET, with PlayerProfileSerializer and ExtendedUserInfoSerializer. The write method picks a tag byte by exact class comparison. Tag 3 is tied to UuidUserInfo and tag 4 to ExtendedUserInfo. Those types have been replaced by SessionRequest and its one-byte subclass GogglesState, so the casts and branches point at the wrong classes. Callers such as ShapeSerializer and NamedTargetSerializer already cast PLANET_SERIALIZER's result to SessionRequest.

I'll rebind tag 3 to SessionRequest and tag 4 to GogglesState, keeping the tag numbers so the wire format stays the same. I'll also swap the links in the chain: ProgressSerializer2 for BASE, BdSerializer for STATION, and GogglesStateSerializer for FLEET. The names of ProgressSerializer2 and BdSerializer are unclear, so I need to confirm each handles the fields its level owns. That matters most for BASE, because the LoginSession branch still writes through it.

I'm keeping exact getClass() comparison rather than switching to instanceof. With instanceof, GogglesState and PlayerProfile would match the SessionRequest branch first unless the branches were carefully ordered. With exact comparison, each subclass reaches its own tag, and the order of branches doesn't matter. A subclass with no branch of its own will still miss, so how the unmatched case behaves needs a look. The read side of this codec probably has to mirror the new tag-to-class mapping, and that still needs checking.

Tests should round-trip each tag. A SessionRequest should come back as tag 3 with its fields intact. A GogglesState should come back as tag 4 and keep its value byte. A PlayerProfile and a LoginSession should still decode under tags 5 and 2.